The defaulting constructors on our network request and response models take a final marker parameter typed as an unclear `Qp` class, and some take `DefaultArgsMarker` instead. The models should use one consistent, standard marker type, so their signatures are readable, uniform and work with standard Kotlin-style callers.

`QuikxSignApplicationRequestBody` has a constructor taking `docId`, an int `mask` and a trailing marker parameter typed `unnamed.Qp`. If bit 1 of the mask is set, `docId` is nulled before being stored. The marker itself is never read. Its only job is to tell this overload apart from the plain one. Its type is the problem: `Qp` is an opaque name, and sibling models use `DefaultArgsMarker` for the same role. Anyone calling these synthetic-style constructors has to know which of the odd names each class wants. I'm switching the parameter and import to `kotlin.jvm.internal.DefaultConstructorMarker`, the standard type for this role, and leaving the masking logic unchanged.

The other quikx, tariff, questionnaire and client models that import `Qp` or `DefaultArgsMarker` need the same swap. Every caller passing a marker, usually null, has to be checked so it still compiles. Once nothing uses `Qp`, it probably can be removed, but that still needs a look. A test should show that mask 1 yields a null `docId` and mask 0 keeps the supplied value.